The injectors under app.injection, including CustomDropDownInjector, are built on an in-house set of DI types: a Dependency provider interface, an Injector contract and a CachedDependency wrapper for memoising. The project should use the standard Dagger and javax.inject types for these roles so the injector classes line up with Dagger Android conventions and the rest of the DI stack, instead of keeping a parallel vocabulary. Nothing about what gets built or shared should change. Each injector must still build one cached API and one cached view model provider per instance, and wire them exactly as it does today.

CustomDropDownInjector implements Injector and exposes two public fields, repositoryProvider and viewModelProvider, typed as Dependency. In the constructor, a DataServiceFactory over appComponent.retrofitProvider is wrapped with CachedDependency.wrap. That cached OrderFormApi goes into the public field and into a RepositoryProvider. The repository feeds the eight factories passed to ReportDependencyFactory.create, whose result is also cached. The comments say the caching exists so the field and the repository share one OrderFormApi instance. SelectFenraRiaInjector, ProductsInjector and ViewModelMapInjector follow the same pattern, so the change belongs across all of them, not in this file alone.

The mapping is one-for-one. Dependency becomes javax.inject.Provider, Injector becomes dagger.android.AndroidInjector, and CachedDependency.wrap becomes DoubleCheck.provider. DoubleCheck is Dagger's memoising provider, so the "wrapped once, shared instance" guarantee in the comments still holds without rewording. I could write a small adapter that keeps the old names over the Dagger types, but that keeps the duplicate vocabulary alive, which is the very thing to remove. I will keep every constructor argument, index and ordering as it is. The comment about the two ProviderFactory arguments (26 and 25) being swappable without a compile error stays true, and I will not touch that ordering as part of a type migration.

There are points to check before I call this done. The factories passed in, such as DataServiceFactory, RepositoryProvider, the various ProviderFactory classes and whatever ReportDependencyFactory.create returns, now have to be acceptable to DoubleCheck.provider and assignable to Provider. They probably implement or extend the old Dependency type today, so those classes need to move to Provider too. appComponent.retrofitProvider and preferenceHelperProvider need the same check. AndroidInjector's inject signature may differ from the old Injector's, so the inject method further down each injector, along with any call sites, needs a look. The old dependency, injector and scoping classes can go once nothing references them.

For tests, I want to pin down that repositoryProvider.get() returns the same instance on repeated calls, and that it is the instance the repository received. I also want viewModelProvider.get() to return the same ViewModel on repeated calls, so that DoubleCheck is really memoising. A compile-level check that each injector is assignable to AndroidInjector covers the interface change.